Several test classes open the app's home page the same way. Each one sets an empty Welcome on MyApplacation, then launches WebViewActivity on the childserver index URL. The version-update, splash and player tests each repeat this step. It should live in one place, so that a change to how the home page is reached only has to be made once.

In VersionUpdateTest a private openHome sets MyApplacation.getInstance().welcome to a new Welcome and then has host launch WebViewActivity with the index.html address. openHomeUntilTheDialog uses it, and so does the manual-check test. SplashTest's back-navigation test writes the same two steps inline, and PlayActivityTest's play helper does too. All three copies encode the same assumption: WebViewActivity expects the welcome data that MainActivity would normally have left behind, and here that data is an empty Welcome. Keeping one private helper in a single test class would still leave the other two copies inline.

Host is already the shared harness that every one of these tests holds, and its launch method does the intent setup. So I'm putting a public openHome on Host that returns the WebViewActivity, with a short comment about the missing welcome data. Each test class then calls host.openHome(). The MyApplacation and Welcome imports move into Host, and the test files drop them. Behaviour should not change, so there is nothing new to pin down. The existing tests should still pass, namely the dialog wait, the silent automatic check, back-history walking and playback. That confirms the shared step does what the inline copies did.